When a station's host reboots, polling its licence station extension should still finish, record the time of the poll and show the licence status as unknown. A status left from before the reboot would wrongly look current to anyone checking licences.

The existing test covers licence and certificate summaries being read from two hosts and copied into the local licence database. It never checks what happens when a host stops answering. A poll against a rebooting host probably fails part-way, either leaving the old licence status in place or skipping the last-update stamp. That makes a stale result look fresh. The intended outcome is that a failed poll still counts as a poll: the last-update time moves on and the status becomes unknown. The job-step and supervisor tests use unknown in the same way when results cannot be trusted.

I'll extend the test by rebooting jace1's host, keeping the current last-update time, calling poll, and waiting through Supervisor.await until the time changes, since the poll completes asynchronously. I compare by identity rather than equality, because any newly set time is a new BAbsTime instance. Comparing equal times could fail when the new time is too close to the old one. The test then asserts BLicenseStatus.unknown. It needs a BAbsTime import. The production fix is probably in the extension's poll error handling, and I still need to check it.